Case 16 of the Koin view-model factory still builds the old FilterViewModel. The word filter screen needs a view model that holds the dictionary repository and the stored configuration it filters words by. Separately, the ItemListScreen item lambda returns each item's value where its key is required.

At present, case 16 of ViewModelFactory resolves the application, a DictionaryRepository and a ConfigurationQueries from the Koin scope. It passes them to FilterViewModel. The filtering package now has a WordFilterViewModel, an AndroidViewModel whose constructor takes those same three arguments and keeps the repository and the configuration queries as public fields. The dependencies do not change, so the simplest fix is to construct WordFilterViewModel in that branch with the same scope.resolve calls. I use the fully qualified name, filtering.WordFilterViewModel, because the file's imports may not cover that package. Any consumer that casts the factory's result to FilterViewModel probably still needs a look.

The last case takes a ListItem and returns listItem.value. It reads the ItemListScreen stability field and checks the item, which makes it probably the key selector for the list. A key has to be stable and unique, so it should return listItem.key, not the item's value.

A test should check two things. First, that factory case 16 yields a WordFilterViewModel holding the resolved repository and queries. Second, that the selector returns each item's key.